Some of the licence dialog's buttons end up outside the visible window, so the user cannot see or press them. This happens because the dialog is re-laid out at placement time and loses the size it chose for itself, and wrapping text can then push content past the bottom edge. The dialog, and probably the settings panels, should keep their chosen size and grow tall enough that every button stays inside the window.

Today LicenseDialog sets its own size and then calls setBounds(getCenteredBounds()), and AbstractSettingsPanel does the same before showing. A content size of -1 there leads to a fresh pack, so the size the dialog picked is thrown away. When text wraps at the final width, the preferred height is not recomputed, and buttons can sit below the visible area. I'd rather not change getCenteredBounds itself, since other dialogs that set explicit content sizes probably rely on it. Instead I'll add a BaseDialog2 method that keeps the current width when it is -1, lays the tree out again at that width, and takes the larger of the current and preferred heights. It centres over the parent, or over the screen if the parent is hidden, and clamps at zero. Both callers then switch to this method.

In LicenseDialogTest, helper enter() should check on the EDT that each JButton's bounds, converted into root-pane coordinates, fall inside the root pane's size. The test then goes on to type the name and key, so every licence test run also confirms that the buttons are visible.